The mock item content builds its row state with field names that the current MockItemState no longer has, and it calls a row composable that does not exist under that name. The item content should compile again and render through the shared rules-panel row, keeping the same flag meanings.

MockItemContent constructs MockItemState with ruleActive, highlighted and ruleSelected, then hands it to ShowRuleRow. The rules panel now builds MockItemState with picked, local and highlighted, and its row composable is RuleRow, which is becoming internal so other code in the module can call it. So this call site has drifted. I keep the mapping as it is: headerNames membership feeds picked, selectedNames membership feeds local, and equality with title feeds highlighted. That matches what RuleList now does with the same snapshot fields. I considered keeping a ShowRuleRow wrapper, but one shared RuleRow avoids two row implementations diverging.

The remembered actions keyed on onFirst, onSecond and mock stay as they are. RuleRow takes onSelect then onToggle. I pass onClick and onAlt in that order, so the ordering of MockIdCallbackAction versus the Alt action still needs a check against which one should toggle. A test should verify the three flags for a mock present in each set, and confirm which callback a row click fires.